The attachments feature has moved to an updated API. The feature facade now exposes its DI component as a property, and the component exposes the signing provider as a property. Screens that still call the old getter-style accessors no longer build. The attachment action screen needs to work against the current API again, with no change in how it opens the signing dialog or handles a missing signing provider.

Right now AttachmentActionFragment gets its Dagger dependencies through AttachmentsFeatureFacade.getDiComponent(), both in createPresenter and in showSigningDialog. There it also calls getAttachmentsSigningProvider() and then getAttachmentsSigningFragment with named arguments. Since the facade and component now expose diComponent and attachmentsSigningProvider as properties, I'll switch both call sites to property access. Other fragments that build their components from the facade, such as the link and details screens, need the same change.

I'm changing the signing-fragment call to positional arguments as well. Named arguments tie the call to the declaration's parameter names, and they can't be used at all if the provider is declared in Java. Either of those is probably what is breaking this call now. The cost is that correctness now rests on argument order: blObjectName, then a single-item list of attachmentId, then true for removing the temp file. I have to check that order against the provider's declaration.

The null-provider branch stays as it is. It builds an IllegalStateException and throws it in debug builds. In release it doesn't throw, so no signing callback ever arrives. A test should pin down that debug behaviour, and also that with a provider present the fragment is added under "signing_fragment_tag" with the right object name, id list and removeTempFile set to true.